The recordings screen lets a user long-press a finished recording's card to delete it, but no test covers that gesture. A regression could silently stop the hold from removing the database row and the audio file, so we want a test that guards this path.

The test class already covers tapping a recorded card to play its file, and deleting a failed one through its delete control. The long press on a done recording's card, which the comment ties to the ScreenContentLambda variant 8 card, has no test at all. I want to insert a row titled "Old Match" with status "done", open the screen, and find the text node for that title. Then I walk up its parents with generateSequence until I reach a node whose semantics config carries SemanticsActions.OnLongClick, and invoke that action directly. The walk matters because the long click probably lives on the card container, not on the text itself.

Deletion is probably asynchronous. So before asserting, I wait with Screens.waitFor until dao.byId(id) returns null. The test should then check two things together: the row is gone, and file.exists() is false. That way a delete that drops the row but leaves the file behind still fails the test.